The tile-drawing interfaces have names that say nothing about their role. The scene that collects tiles is called `Visitor`, and the tile types are called `Metrics`, `ShortMetrics` and `SpanMetrics`. Anyone reading the screens, map views or canvases has to guess what these things are. The types should be renamed to describe tile scenes and tiles, with no change in behaviour.

Today the unit list screen stores its icon strip as a `Visitor`, and its strip sprite and per-unit icons as `ShortMetrics`. It builds each icon through `widgetFactory.createText`, positions it with `setSize`, marks it wrapped, and adds it with `visitMetrics` or inserts it with `visitFrame`. The names come from a visitor pattern that does not exist here. `TileMap` simply collects tiles, and a `ShortMetrics` is really a single frame tile with `finish` and `setCode`. So I'm renaming the types: `Visitor` becomes `TileScene`, `Metrics` becomes `SceneTile`, `ShortMetrics` becomes `FrameTile`, and `SpanMetrics` becomes `GridTile`.

I'm deliberately keeping the method names (`visitMetrics`, `visitFrame`, `visitSize`, `createText`) so that the change is only about types and every caller's logic stays identical. Renaming the methods would touch far more call sites. I'm leaving that for later.

Every user has to move at once, or the build breaks. That covers `FrameLayout`, `TileMap`, `AnimatedTile`, `BattleScreen`, `AbstractMapView`, `AbstractTacticalPhase`, both canvases' `drawBitmap`, and probably the factory interfaces whose return types I still need to check. No test asserts on type names, so compiling the project and rendering a screen as before is the check.